When a sync run is still in flight and getAll2 or saveAll2 starts a new one, the old run can come back to life. A late success callback from a command of the earlier run advances the queue as if that run were still active. This can interleave steps or double-advance the new run. Starting a new run should end the previous one for good, so that only the current run's callbacks ever move the sync forward.

Right now every run shares one `cancelled` AtomicBoolean, and both getAll2 and saveAll2 set it back to false when they start. Each run installs a new listener whose onSuccess checks that shared flag before calling continueGetAll or continueSaveAll. The trouble is a command from the earlier run that is already sent. Its success arrives after `pending.clear()` and after the flag has been reset. The old run's check passes, so it calls its continue method against the new run's state and queue. Clearing `pending` does not help, because the callback is already on its way. Resetting a shared flag cannot tell runs apart, and neither can anything else about a single flag.

So I give each run its own flag, created when the listener is built and captured by it. On start, I set the current `cancelled` to true, which kills the previous run, and then point the field at the new run's flag. Anything else that cancels through the field then reaches only the current run. The other callers of `cancelled` still need a look to confirm that's what they expect. The very first call just sets the initial flag and replaces it, which is harmless. The field is reassigned and is not volatile, so I should check that starts and callbacks run on one thread. A test should start getAll2, then saveAll2 before the first command succeeds, deliver the stale success, and assert that continueGetAll does not run while saveAll2 advances normally.